The Reactor MDC helpers are meant to carry the caller's MDC (such as the traceId) into every signal of a wrapped Mono or Flux, including when signals arrive on another scheduler thread. They do not do this today. Logs written while handling onNext, onError or onComplete come out without the expected MDC values, so log lines cannot be matched to a request. This affects `wrapMdc` for Mono, `wrapMdc` for Flux, and `wrapMdcAnRemove`. After the fix, each signal of a wrapped publisher should run with the MDC that was captured at subscription time. Callers should not have to change anything.

Right now each helper chains `contextWrite` first and then `doOnEach`. The `contextWrite` lambda restores whatever the incoming context already holds, takes a snapshot with `safeGetMdcContext`, and puts it under `MDC_CONTEXT_KEY`. `doOnEach` then calls `restoreMdc(signal.getContextView())` for each signal. The Mono variant also adds `doFinally(MDC.clear())`, and `wrapMdcAnRemove` adds its own cleanup in `doFinally`.

The cause is Reactor's Context direction. Context travels from the subscriber upward, so a `contextWrite` is visible only to operators above it in the chain. With `doOnEach` placed below the `contextWrite`, its signal context never contains the key that the `contextWrite` just wrote. `restoreMdc` therefore finds nothing (or only what a caller set further down) and the MDC stays empty on the emitting thread. The snapshot is taken and then thrown away as far as the signal handler is concerned.

The fix is to put `doOnEach` directly on the source, above `contextWrite`, in all three helpers, so the written key lies within its reach. I don't want to drop `contextWrite` and restore from the thread-local MDC inside `doOnEach` instead. That would read whatever happens to be on the emitting thread, which is exactly the thing that breaks under `publishOn`. The `doFinally` calls stay last, so cleanup behaves as before. Plain Flux `wrapMdc` still has no cleanup, as its comment says. I'll update the numbered comments so the ordering reason is written down next to the code, because someone could easily "tidy" it back.

Edge cases: a caller may already have put `MDC_CONTEXT_KEY` downstream. The `contextWrite` lambda first restores it and then overwrites it with a fresh snapshot, which should match it plus any generated traceId. Error and completion signals go through `doOnEach` too, so they get restored as well. Any other call sites or helpers that use this pattern probably need the same reordering, and I still need to check them. A test should set MDC, wrap a publisher that emits on a different scheduler, and assert that an operator downstream of the wrapper reads the expected traceId on onNext and on onError. The test should also check that MDC is cleared after termination for the variants that clean up.